Every screen that runs network calls picks out its requests by bare integers. For example, the no-payment collection screen uses 56 for posting a collection and 98 for the follow-up task remark update. The same numbers are repeated in other screens and fragments, and nothing ties them to a meaning or stops two requests from clashing. The request codes should be named once in a shared place and used by name in every caller and result handler. The behaviour of each screen must not change.

Right now `postCollectionRequest` in the no-payment collection activity calls `executeTask` with 56, and `onPostExecute` switches on that same literal. When the request succeeds it shows "Completed". The task-linked path sends the remark update through `ApiRequestGenerator.createNewTask(taskModel, 2)` under 98, and a matching `case 98` closes the screen once the response has no error. The pairing of sender and handler rests only on typing the same number twice. The sync fragment does the same with 56, and the payment, task-creation and other screens carry their own literals.

I'm replacing the literals with named compile-time constants grouped under `AppConstants.TASK_CODES`, for example `POST_NO_COLLECTION` and `UPDATE_STATUS`. I'm not using an enum because `executeTask` and the `onPostExecute`/`onPreExecute` callbacks take a plain `int`. Enum labels also wouldn't work directly as `case` labels in a switch on an int. The constants have to be `static final` primitives so that `switch` accepts them. Each constant must keep the exact value it replaces, probably 56 and 98 here. Other screens and the framework may still compare against the raw numbers, and changing a value would quietly break routing.

Every file that uses these codes needs the import and the swap. That covers the sync fragment, the payment collection activity (57, 80, 72, 133, 132) and task creation (58, 97, 65, 55, 75), and probably more that I still need to check. I also need to check that no two names share a value, since duplicate case labels fail to compile but duplicate uses outside a switch would not. A test should confirm that each constant equals its old literal, and that a successful response under the no-payment code still shows "Completed", while the update-status code still calls finish.